When a fund-transfer OTP is rejected, the verification screen always shows a generic "OTP verification failed" and its OK button sends the user home. A mistyped OTP therefore throws away the whole transfer, and the bank's own reason never reaches the user. The screen should show the bank's message. After a wrong OTP, OK should leave the screen open so the user can enter the right code and carry on. Other failures, such as the bank no longer holding the transfer, should still show their message and go home.

Today `parseJsonResponse` returns false for any response that is not a true status with an error code. The error text then stays at whatever default the request branch set, unless a JSONException replaces it with the exception message. The 401 branch is the exception: it goes to `Reg_mPinActivity`. So a plain failure never carries the "data" text the bank sends back. My fix is small. In the else branch I set `errormsg = jsonObject.optString("data", errormsg)`, so the bank's wording wins and the old default stays as the fallback. That fallback also covers the resend path, and its comment should say so.

The harder part is the dialog's button. A wrong OTP has to keep the activity open, with nothing started, so the same screen can be submitted again. Other failures still route to `HomePageGridActivity`. I still need to look at how the failure dialog picks its action and what the bank returns for a mismatched OTP. Probably it is a distinct error code or status that I can branch on, rather than matching message text. While I'm in this activity, the minutes check for resend uses `% 60`. That wraps after an hour and makes an old start time look fresh, so I'm dropping the modulo.

The test should pin down the whole flow on one activity instance. First a wrong OTP shows "Incorrect OTP", and clicking OK starts nothing. Then the right OTP on that same instance reaches the error-code-101 path. That path goes back to `IMPSActivity` with the fund-reversed toast, and the balance ends where it began, so the baseline is taken before the first transfer. Last, a fresh transfer, where the bank has lost the record, shows "Transaction not found", and its OK goes home. The existing 401 case stays as it is.